The listener passed to message view holders' bind2 is still typed as MessageListener2. That name says nothing about its role. The TalvaLio view holders, including the error holder, should take the clearer MessageListItemListener type so they keep compiling against the renamed listener.

Today ErrorTalvaLioViewHolder overrides bind2 with a MessageListener2 parameter and binds nothing. Its doc comment says neither the data nor the timestamp is shown. The listener type is probably being renamed to MessageListItemListener in the message package. Because bind2 is an override of MessageViewHolder, its parameter type has to match the base signature exactly. So this holder, and every sibling TalvaLio holder, needs its import and override updated together. The siblings are the email, acceptance-required and document-uploaded holders.

I could keep a typealias for MessageListener2 to avoid touching each holder. That would leave two names for one concept, so a clean rename fits better. Behaviour stays unchanged: the error holder keeps its empty body and its toString. There's no logic to test here. A successful compile of all the MessageViewHolder subclasses is the real check. A search for leftover MessageListener2 references outside these files still needs doing.